Every test class resets the app-wide outlet state (restaurant id, place and city spinner positions) on its own, and they disagree. Some leave a value out, and one restores the city position to 0 instead of -1. A test can then start with an outlet picked by an earlier one. Every test should start with no outlet picked.

Right now the outlet reset lives in many places. HomeTestBase has an @After resetOutlet, FeedbackTest has its own, and OrderingTest and CartTest each have resetStatics. ReservationTest restores only placeSpinner and RestaurantID. FeedbackTest puts citySpinnerPosition back to 0, while the others use -1. Because these values are statics, a class that skips one leaks it into whatever runs next. I will do the reset once, in AppTestBase.stopBackend, since every test already passes through it. It will set FenviZaConstant.RestaurantID to BuildConfig.REST_ID and both spinner fields to -1. Then I drop the per-class copies, keeping each class's resets of its other statics.

HomeTestBase and AppStart also clear the B2C category config with setB2CCategoryData(null), and those calls go too. I still need to check whether the shared base or the app already gives each test a fresh config. A test should confirm that a test run after one that picks an outlet starts with none selected. While I'm in CartTest, the second-order wait should check that the stored orderId matches MenuCartFragment.orderID, instead of relying on a fixed idle.